In the timeline export code, two local names say nothing about what they hold. The last camera move is held in a variable called `copyClip`, and the timestamp used to build the first-pass file name is called `temp`. Anyone reading the render path has to work out what each one means. Rename both to describe their contents, with no change to behaviour or to the output files.

When the background track has camera moves, the code takes the last entry of `cameraMoves` and builds a `CameraClip` starting at `scene.getStartTime() - 1L`. It copies that entry's rotation angle, alpha, start time and end time into the new clip, so the final camera position holds until the scene ends. The variable holding that entry is `copyClip`, which suggests it is a copy, but it is just the last move. Later, `System.currentTimeMillis()` is turned into a string called `temp` and placed into the intermediate `name_<millis>.ext` path whenever `clips.size() > 1`. The comment above already calls it millis, so `temp` hides that link. I'm renaming them to `lastMove` and `millis`.

This is a pure local rename within one method, so no other file needs to change and nothing outside the method can reference these names. I'm not reworking the logic, for example by pulling the file-name construction into a helper. Keeping the edit purely cosmetic makes it easy to review. Since behaviour must stay identical, no new test is needed. Any existing test on two-pass export naming, or on the held camera clip's pivot and position, should still pass unchanged. It's worth checking that both old names are fully replaced and that neither new name shadows another local in the method.